The list fragments implement the loader callback with an unclear method name, q0, and unclear types, a.b.f.b.e_2 and a.b.f.b.c_2, instead of the support library's Loader and CursorLoader. The code is hard to read and does not line up with the standard callback. Loader creation should use the standard names everywhere.

HashtagSubtaskListFragment overrides q0(int, Bundle). It escapes single quotes in the hashtag and builds a GLOB-based where clause over SubtaskExport.uri. It then returns a new a.b.f.b.c_2 built from d(), the uri, the where clause and sortOrder. The names q0, e_2 and c_2 say nothing about their roles. They appear to stand for onCreateLoader, Loader<Cursor> and CursorLoader, since the constructor arguments match CursorLoader's (context, uri, projection, selection, selectionArgs, sortOrder).

I will import android.support.v4.content.CursorLoader and Loader, rename the override to onCreateLoader, and return a CursorLoader with the same arguments. The query-building code stays exactly as it is. The same rename has to happen in every fragment that overrides q0, and the shared base class or interface probably needs a look so that @Override still resolves. A test should check that the loader's URI, selection and sort order are unchanged, including how an apostrophe in the hashtag is escaped.